In the drug search screen, scrolling to the end of the results to load the next page makes the list jump back to the top. Whenever a further page arrives, the whole result list is rebuilt from scratch. The user loses their place and has to scroll down again to find where they were. Loading more results should feel continuous: the rows already on screen should stay where they are, and the new matches should appear below them in the same list. A test should cover a search whose matches span two pages.

Today `showSearchResult` in `DrugListSearchActivity` ignores a null list. It handles an empty first page, appends the incoming page to `drugList` and updates `hasMore`. Then it always builds a new `DrugSearchAdapter` over everything gathered so far and hands it to `recyclerView.setAdapter`. Swapping the adapter is what throws the scroll position away. RecyclerView treats it as a fresh data set, so the list redraws from the top every time a later page lands. The item count is right, since two pages of 20 do give 40 items, but the user's position is lost.

The fix is to create and set the adapter only when `currentPage` is 1, so a new search still starts clean. For later pages I keep the existing `searchAdapter` and call `notifyDataSetChanged`. The adapter is constructed over `drugList` itself, and the page has already been added to that list, so telling the adapter about the change should be enough. I should still check that `DrugSearchAdapter` keeps the list reference rather than copying it. The adapter also takes `hasNext` in its constructor, probably for a footer. Not rebuilding it means that value could go stale on later pages, so I need to see how the adapter uses it. A ranged insert notification would be tidier, but the footer makes exact positions uncertain, so the whole-set notify is the smaller risk. The method's doc comment needs updating to describe the first-page versus later-page behaviour.

The test logs in and seeds the store with eleven more copies of drug 1, which gives 12 matches: a full first page of 10 and 2 on page 2. It searches, waits for 10 items, and keeps a reference to the adapter. Then it scrolls to position 9 and idles the main looper while laying out, until the count reaches 12. Finally it asserts with `assertSame` that the adapter is the same instance, which pins down that page 2 goes into the existing list rather than a new one.